The selection callback used by the language and path picker dialogs in PathViewFactory is untyped. Its single method is generic per call and takes a nullable value, so every implementation has to accept any type and cast or null-check the picked object itself. Nothing stops a language callback from being handed to the path picker. I want each picker's callback to state in its signature what it receives: a language for the language dialog, a path for the path dialog, never null. A callback that accepts any object should still work for both pickers.

Right now SelectionCallback declares `fun <T> onSelected(selectedObject: T?)`. The type parameter lives on the method, so whoever calls it picks T at each call site, and an implementer cannot fix it to LanguageEnum or Path. In practice every implementation receives an unconstrained, nullable object and has to cast it. The factory methods createLanguagePath, createPathSelector, showLanguageDialog and showPathDialog all take the same raw SelectionCallback, so the compiler cannot tell a language handler from a path handler.

I'll move the type parameter onto the interface as SelectionCallback<in T> and make onSelected take a non-null T. The language entry points then take SelectionCallback<LanguageEnum>, and the path entry points take SelectionCallback<Path>. I make the parameter contravariant (`in`) because T only appears as an input. That lets a SelectionCallback<Any> satisfy both signatures, which matters for any shared handler that really does accept anything. I drop the nullable parameter because a picker only fires when something is actually chosen. I still need to check that no dialog currently passes null, for example on dismiss. If one does, it needs a separate path rather than a nullable parameter.

This change ripples outward. Every implementer of SelectionCallback has to declare its T and drop its casts. The sheets that invoke the callback, PathPickerSheet and probably the language dialog behind showLanguageDialog, need their constructor parameter types updated and must pass typed, non-null values. Tests should pin two things. The language picker delivers the chosen LanguageEnum and the path picker the chosen Path to a typed callback. A single SelectionCallback<Any> compiles and works when passed to both factory methods.